Calling addPictureByRelative on the shapes you get from a document (the active document's getShapes) does not work for every placement. Placing a picture relative to the cursor or to the page margins needs to know which document the shapes belong to, and shapes obtained that way do not carry that link. Picture insertion should work from a document's own shapes for all placements: inline, and floating relative to the cursor, the page corner, the margins or to nothing. Each picture should keep its own size. Scripts that work with a document's shapes directly, rather than through the workbook, depend on this.

Today DocumentImpl.getShapes takes the underlying document's WpShapes and wraps it as new WpShapesImpl(wpShapes), and passes nothing else. The inline placement and the page-corner placement only need the picture and the offsets. The cursor placement needs the document's cursor location, and the margin placement needs its page setup. From the wrapper built here there is probably no path back to the document, so those two relative values fail or fall back to something wrong. The existing job 24 test never exercised this path. It went through book.getActiveShapes(), which is why the gap stayed hidden.

The fix I want is for the shapes wrapper to know its workbook. The underlying document already exposes getWorkbook(), so DocumentImpl.getShapes can hand this.doc.getWorkbook() to WpShapesImpl along with the WpShapes. The cursor and margin cases can then find the document through that workbook. I could pass the document object itself instead. But the workbook is what the shapes' relative placement probably resolves against already on the workbook-level path, so passing it keeps one lookup route rather than two. I still need to confirm that inside WpShapesImpl. WpShapesImpl also needs a constructor that takes the workbook. I have to look for other places that construct it with only the WpShapes and decide whether they should supply a workbook too, or keep working without one for the placements that don't need it.

On edge cases: the inline call passes a place and offsets (2, 9, 9) that are ignored, so it must not touch the cursor or the margins. Relative value 4 means relative to nothing and should just add the picture. Values 1 and 3 are the ones that go through the workbook to the document. A freshly added workbook with an empty active document still has a cursor and default margins, so those lookups must not depend on the document having text or a custom page setup.

The test changes shape. It used to build a workbook, insert text, move the offset, set the left margin to 36 and the top margin to 72, and compare the cursor point from Application. It also read the shape's start corner through reflection on the private x and y fields of Shape, via ShapeImpl.getShape(), because there is no getter for the start corner. That reflection is brittle and ties the test to internals. I'll drop the box and field helpers and the imports that only they and the old test body needed: Point, Toolkit, Field, Shape, ShapeImpl, Application, IDocument, IWorkbook, assertArrayEquals and assertNotEquals.

The new test takes the shapes straight from the active document of a new workbook. It assigns them to IShapes, which relies on IWpShapes being usable as IShapes. That is probably so, but it should compile-check. One inline picture of 40 by 30 must come back with width 40. A loop over relative values 1 through 4, each floating with offsets 5 and 6, must return pictures of height 30. At the end shapes.size() must be 5. This pins down that every placement succeeds on a document's own shapes and keeps the picture's size. It no longer pins exact coordinates, and I accept that as the trade for not reaching into private fields.

The javadoc on the test should say that the cursor and margin placements find the document through the shapes' workbook. It should no longer describe the pixel conversion of margins, since nothing checks that any more.